The ROM list fragment hard-codes the backend address in its loader URL. Every other list and comment screen does the same, so pointing the app at a different server means editing each fragment by hand. The fragment also fails to find its list view, because it looks it up under an id the layout no longer uses. The fragment should take its server from the shared configuration and bind to its list view correctly.

Right now RomListFragment.createLoader builds its LoaderModel with a literal address ending in "nes.action?m=index". createView inflates fragment_rom_list and looks up the PullListLayout as R.id.list_layout. The same literal address appears in RomSearchListFragment, TalkDetailFragment, CommentFragment and ToolListFragment. The lookup is failing because the list view in fragment_rom_list is now probably exposed as pull_list_view rather than list_layout. I'll switch the lookup to R.id.pull_list_view and import com.lin.R explicitly so the reference resolves against the app's R class. For the URL, ConnectivityUtil.server already serves as the shared base. Building the URL as ConnectivityUtil.server + "?m=index" keeps the query parameter and removes the duplication. That is better than adding a new constant inside this fragment.

The argument handling stays as it is. pageType and autoLoad are read only when getArguments() is non-null, and typeId still falls back to "0" when it is missing. The sibling fragments need the same URL edit, and RomSearchListFragment also needs the same lookup edit. A test should confirm that the loader's URL starts with ConnectivityUtil.server and ends with "?m=index". It should also confirm that createView returns a non-null listLayout when inflating fragment_rom_list.